The component wiring code builds its providers through two helper calls with unreadable names: `f3.a_2.d(...)` for a provider picked out of another provider by an integer slot, and `c.b_2.f(...)` for a provider built from a provider set with a slot number. Anyone reading the graph construction has to look these up to know what the call does. The same calls appear in more than one component class. The wiring should read clearly, with each construction saying what kind of provider it makes, and the graph it builds should not change.

Right now the constructor in AdComponent, and methods that the AdComponent2 constructor calls, build several fields through `f3.a_2.d(source, n)`. Examples are localeProvider from settings.q with 6, clientProvider from settings.A with 11, and headerProvider from flowProvider with 1. They also build others through `c.b_2.f(set, n)`, for example batchProvider from a built ProviderSet with 4 and hintProvider with 3. The arguments carry meaning: a source provider or a ProviderSet, plus a small integer that picks the variant. But the call sites say nothing about it, because the owning classes and methods have names that are unclear.

I plan to route these through two named entry points: `IndexedProviders.create` in a `delegate` package, and `SetProviders.create` in an `aggregate` package. Each call keeps exactly the same arguments and the same integers. I prefer this to inlining the underlying construction at each site, since the helpers likely carry the switch on the index. Copying that logic into every component would spread it around. A named factory keeps one place for the behaviour and makes the call sites self-describing. Probably the new classes simply delegate to, or replace, the existing helpers. I still need to confirm that their behaviour for every index used here (1, 3, 4, 6, 11) matches exactly.

Both component classes need the two imports, and every remaining `f3.a_2.d` and `c.b_2.f` call elsewhere should be checked so that none is left behind. A test should build each component and check that the providers behind these fields, for example the locale, client and batch providers, resolve to the same objects or values as before for each index.